The task model has a generic field named extraText that in practice holds only the semicolon-joined ids of a task's categories. The editor reads it back with Long.parseLong, so anything other than numeric ids in it breaks the category checklist. The vague name invites other code to put free text there and hides what the value means. Give the field a name that says it holds category ids, and make the editor read and write it under that name. Behaviour must stay the same, including the saved-state key the editor uses for these ids.

Today the editor treats Task.extraText as the category-id list. It builds the field by joining ids with ";" and stores it next to task.categories. When it restores checked categories, it splits both strings and calls Long.parseLong on each id. A comment there warns that extraText must hold only ids. The same field goes into the instance-state Bundle under "categoriesids" and comes back out of it. So the name says nothing about a value with a strict format, and that is the real problem. I want to rename the field in Task to categoryIds, keeping its null default, and update every use in the editor.

I'm choosing a plain rename over adding a separate field and leaving extraText alone. Two fields that can drift apart would be worse than one clearly named one. The comment next to the parse loop should name the new field too. I'll keep the Bundle key "categoriesids" as it is, so state saved before an update still restores. While in Task, I'll rename the map constructor's parameter from o to map for readability. That changes no behaviour.

Everything else that touches extraText needs a look, because each of those sites has to change with it: sync or persistence code that fills Task, adapters, and anything that serialises the task. Java will flag leftovers at compile time, but string keys or reflection-based mapping would not be caught. In the editor, both paths must use the new field: the one that builds the ids from the checked list and the one that collects categs and categIds on save. A test should check that saving state and restoring it keeps categories and categoryIds together. It should also check that the checklist still matches categories by id first, then by name at the same position. Finally, it should check that an empty categories string leaves nothing checked.